The constructor parameters of CommandHandler have misleading names (options, timeout, input, validationMode), and the five-argument overload calls its second string "name". These values are really adapter and client pool names and timeouts. The names should say what the values mean, so subclasses pass the right arguments.

Every CommandHandler constructor only forwards its arguments in order to the matching BaseCommand constructor. The names it gives them hide what they are: the first string after the name is an adapter pool, the long after it is that adapter's timeout, the next string is a client pool, and the last long is the client timeout. The overload typed (String, String, long, String, long) is the worst. It calls its second argument "name", but what it forwards is an adapter pool, because there is no name slot there. I'll rename the parameters to adapterPool, adapterTimeout, clientPool and clientTimeout so the subclass API matches what BaseCommand does with the values. I still need to check BaseCommand's own parameter names to confirm this mapping.

Parameter names are not part of a Java signature. Argument order, types and the super calls all stay the same, so existing callers still compile and behave as before. A separate overload with a real name parameter would clash with the existing signature, so renaming is the only option. Because of the old "name" label, I'll review subclasses that use the five-argument overload. Some probably pass a display name where a pool is expected. A useful test builds a handler through each overload and checks that the pool and timeout values reach BaseCommand in the intended slots.